The JSON helper for RuleBean, like the other generated helpers in the app, works against JSON parser and generator types and methods with unclear one- and two-letter names. Nobody can tell from reading it which call reads the next token, skips a subtree or writes an array, so reviewing or fixing the parsing is guesswork. The helpers should use the standard Jackson streaming API types and their named methods, and obtain parsers and generators from the app's shared factory. Parsing and serialization must behave exactly as they do now, and all helpers must move together so they keep working with each other.

RuleBean__JsonHelper currently takes a parser of type h, compares tokens against constants on l, writes through a generator of type d_2, and gets both from a factory reached as a_2.a. Usage makes the roles fairly clear. The h type is the parser: c() returns the current token, a() advances, d() gives the current field name, f() gives the text and b() skips a subtree. The d_2 type is the generator: c() and d() open and close an object, a() and b() with no arguments open and close an array, a(String) writes a field name, a(String, String) writes a string field and b(String) writes a string value. These are inferences from context, and the overloads make them easy to misread. On the parser a() means "next token", while on the generator a() opens an array and a(String) writes a name.

I'll rename everything to the Jackson equivalents. The parser calls become getCurrentToken, nextToken, getCurrentName, getText and skipChildren on JsonParser, with the constants taken from JsonToken. The generator calls become writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeString and writeStringField on JsonGenerator. The factory calls become createParser and createGenerator on JsonFactoryHolder.APP_FACTORY. I could keep the short names and add explanatory comments, or wrap them in a local adapter, but either would leave every other helper in the same state and add a layer nobody needs. Using the library names directly makes the code readable in place.

Behaviour has to stay identical, because other helpers rely on its quirks. Input that is not an object is skipped and returns null, and NameBean's list parsing probably depends on that null to drop the entry. Each field's value is read and then skipped, so nested values under unknown keys are consumed. Fields are matched by name, and unknown names make processSingleField return false. For "mods" and "test", JSON null elements are dropped, and for "gender" an explicit null is treated like a missing field. On output, null list items are skipped, an empty list is still written as [], and a null gender is omitted entirely. None of the conditions change, only the names of the calls.

Overloading is the main edge case. Each short call must map to the right Jackson method by its receiver and its arguments. The loop that advances with a() and then reads d() must become nextToken followed by getCurrentName, not the other way round. The bare b() after processSingleField must become skipChildren on the parser, while b() after a list on the generator must become writeEndArray. If I confuse a(String) with a(String, String), the output will be malformed JSON.

This can't be done in one file. parseFromJson and processSingleField are public and take the parser type, and other helpers pass their parser into nested helpers. FoursquareLocation, ApiExplore, the wrapped photos response and the rest, including whatever calls RuleBean's helper from NameBean, must switch to JsonParser and JsonGenerator together, or the code will not compile. Outside the helpers, anything that creates parsers through the old factory and hands them to these methods also needs a look.

Tests should pin the current behaviour. A round trip of a RuleBean with mods, gender and test should give back equal values. ["a", null, "b"] in mods should parse to two entries. A JSON null or a non-object at the top level should give null. Unknown keys, including ones with nested objects, should be skipped without breaking the fields that follow. The order of fields should not matter. Serializing with gender null should leave the key out, and an empty mods list should serialize as "mods":[].